The player activity's fields have names that don't match what they hold. The view this class toggles keep-screen-on on is reached through a field called `bottomBar2`. Maintainers misread these names and risk wiring the wrong view or value. The fields should be named for what they actually hold, and screen-on behaviour should stay as it is.

The screen-on logic works like this. When `playerActivity.isLive` or `playing` is true, it adds `FLAG_KEEP_SCREEN_ON` to the window and calls `setKeepScreenOn(true)` on a view. Otherwise it clears the flag and calls `setKeepScreenOn(false)` on the same view. That view comes from `playerActivity.bottomBar2`, yet both branches already store it in a local called `playerRoot`. So the field probably holds the player's root view and only its name is wrong. A comment would leave the trap in place. Renaming the field in the activity to `playerRoot` fixes it at the source, and the compiler then flags every stale reference.

This is one of several such renames, all meant to be pure renames. `highlighted` becomes `hlsFallbackTried`, `playbackPosition` becomes `programEndSec`, and `frameRateText` becomes `videoCodec`. Each has to land together with every reference to its field, or the build breaks. The null check before `setKeepScreenOn` must stay, because the view may not exist yet. I still need to confirm where the activity assigns this field, to be sure it really points at the root view. A test should check that the window flag and the view's keep-screen-on state follow the live/playing condition in both directions.